The concessions item fragment, like several other screens, looks up its views, layout, drawable and string through the AppResources holder rather than the standard generated R class. That indirection is inconsistent with Android and ButterKnife conventions, makes the screens harder to read, and keeps a parallel set of resource constants that can drift from the real resources. The fragment should refer to its resources the same way the rest of the Android world does. Its behaviour must not change: the same views are bound, the same layout is inflated, and the same placeholder and "more" label appear.

Today ConcessionItemFragment imports ru.rambler.buyticket.AppResources. It binds its five views through AppResources.IdRes: title_text_view, description_text_view, image_view, concessions_flexbox_layout and concessions_linear_layout. It inflates AppResources.LayoutRes.fragment_concession_item in onCreateView and passes AppResources.DrawableRes.ic_concession_placeholder_fullscreen as the Picasso placeholder. It also reads AppResources.StringRes.concessions_more for the "more" counter button. Every one of these has a direct counterpart in the generated R class under the same name: R.id, R.layout, R.drawable and R.string. So I import ru.rambler.buyticket.R in place of AppResources and rewrite each reference. No names change and no logic changes.

I could keep AppResources and only tidy how it is imported. OrderFragment, for example, imports the nested IdRes and LayoutRes classes directly. That would keep the wrapper alive, though, and the aim is to stop depending on it. Moving to R is the simplest form, and it is what ButterKnife's @BindView expects.

This cannot be done one file at a time in isolation. ConcessionItemFragment_ViewBinding resolves the same five ids with findRequiredViewAsType, and it has to switch to R.id as well so both sides agree. Its constructor throws if any of those views is missing from the inflated layout. GoodsAdapter and OrderFragment use the same pattern and move in the same sweep. GoodsAdapter uses an AppResources.Drawables spelling for the placeholder, which also maps to R.drawable. OrderFragment also uses a plurals resource, which maps to R.plurals. Other files probably still reference AppResources and need a project-wide search. Whether AppResources can then be deleted depends on what else still uses it, and I will check that separately.

The main risk is a name that exists in AppResources but under a different name in R, or not at all. The compiler catches that, so a clean build is the first check. Beyond that, a fragment test or instrumentation test should inflate the concession item screen and check that all five bound views are non-null. It should also check that the placeholder drawable loads and that the "more" button shows the concessions_more text.